In NullToEmptyGsonAdapter's dropNulls, the local holding the current JSON object is named with a terse, generic abbreviation. The same kind of vague local name shows up elsewhere in the project. The name should say what the value is, so the null-stripping logic reads clearly. Behaviour must not change.

Right now dropNulls checks whether the element is a JSON object and takes it as a JsonObject under the short name `obj`. It first collects the keys whose values are JsonNull, then removes those keys, then recurses into the remaining entries. Arrays are handled separately, with a recursive call on each element. The logic is fine. The problem is only the name: `obj` says nothing beyond "some object", and similar terse locals such as `str` appear in other classes too. I'm renaming it to `jsonObject` because it matches the Gson type and the `json` parameter.

This is a pure local rename, confined to the one branch. The order of operations stays the same: the keys are filtered into a list before any removal, so the entry set is never changed while it is being iterated. That ordering is the one edge case I must not disturb. Nothing outside the method refers to the local, so no callers change. The existing deserialization behaviour is what a test should pin down: null fields removed in nested objects, including objects inside arrays, and non-null fields kept.